The downtime countdown is wrong when the server sends an end time with microsecond precision, such as six fractional digits. The parsed end time shifts by up to several minutes, so users see a countdown that is off. It should match the actual end time.

Right now the end time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no microsecond field. Any run of S letters means milliseconds, so a fraction like 123456 is read as 123456 ms. That adds about two minutes to the parsed instant. `diff`, and with it `timeDiffInFuture`, comes out too large, and an end that has just passed can still look like it lies in the future.

I plan to reduce the fraction to three digits before parsing and use ".SSS" in the pattern. A regex replace of a dot, three digits and further digits with just the dot and the first three digits does this. A fraction of exactly three digits passes through unchanged. I prefer this over switching to java.time, because it keeps the existing parse, the -1 fallback and the logging as they are. A test should check that a six-digit fraction yields a countdown accurate to the millisecond, and that a past end time still gives -1.